In the other-list request method of ApiRequester, the local request task and its request flag carry a meaningless numeric suffix, as if a second task existed. This makes the code harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

When the network is available, this method builds a GetDataFromServer with the current requester as listener and request flag 51. It then posts to AppConstant.API_GET_JSOM_EXTRA_ITEM_DETAIL with the signed token and the param list. The locals are named apiTask1 and REQUEST_FLAG1, but there is only one task in this scope, so the "1" hints at a sibling that does not exist. I'll rename them to apiTask and REQUEST_FLAG. The same kind of cleanup is going on elsewhere: e2 becomes e, frameLayout1 becomes bottomSheet, url2 becomes sourceUrl.

I'm keeping the value 51 and the call arguments as they are, because the completion callback probably dispatches on that flag. That also rules out moving the flag to a shared constant as part of this. Both names are local, so nothing outside the method is affected. Apart from compiling, there is no new behaviour for a test to check. An existing test would only need to confirm that the flag passed is still 51 and that the offline branch still calls onOtherListResult.